Several network calls on the index main screen fail silently. When a request returns an error, or a verification code cannot be read as an order number, the user sees nothing and the screen just stays as it is. Users should be told that something went wrong, using the error's own description, so they know to retry or fix their input.

In IndexMainFragmentPresenter, several request callbacks have empty onError(DcnException e) bodies, so failures are swallowed. The verification-code path is similar. It parses verificationCode with Long.valueOf before starting KitchenVerificationActivity, and the catch block is empty, so input like "A12" does nothing visible. The fix is to surface these failures. I'm using a Toast on mContext, which matches how the sibling presenters (IndexAllFragmentPresenter, MineNewFragmentPresenter) get the same treatment. A dialog or an error view in the fragment would mean new view-interface methods for what is only a message.

For DcnException I show e.getDescription(). For the parse failure I show e.getMessage(), since that catch takes a plain Exception. The comment above the parse gets updated so it says the user is now told. Most callbacks use LENGTH_SHORT. The second one and the parse failure use LENGTH_LONG, probably because those messages need more reading time. The isOk-false branch keeps only its Logger.e call. A test should check that each onError shows the description, and that non-numeric codes show a message without launching the activity.